The runnable that dispatches on a numeric kind calls straight into the internals of several ad and media SDKs: Media3's audio sink, AppLovin, Chartboost, IronSource and Vungle. As a result, the chat module cannot compile unless all of those libraries are on its classpath. The only kind the chat feature uses is the socket binary upload. I want this class to build without any of those SDKs. Sending a message with an attachment must keep working exactly as it does today. Unknown kinds should still be harmless instead of crashing.

Today `run()` switches on `this.kind` and casts its five stored objects to whatever each branch needs. Kinds 0 through 6 and 8 call into third-party internals: `DefaultAudioSink.a`, `MediationServiceImpl.h`, Chartboost's `b4.a`, AppLovin's `f1`, `i6` and `p2`, IronSource's `rb$a.b`, and Vungle's `z.a`. The default branch calls `com.ironsource.ze.b`. Only kind 7 belongs to the chat feature. It treats `first` as a `SocketIoHelper` and `second` as the JSON payload, removes the "hash" key, and calls `sendBinaryByProgress` with the JSON, the media attachment, the preference store and the `Ack`. Every other branch is the reason the file imports Android view, webkit, lifecycle and Media3 classes plus the ad SDK packages.

Those imports and casts make the whole SDK set a compile-time requirement of this module, even though nothing in the chat flow reaches them. I plan to cut the class down to what the chat feature needs. Kind 7 stays exactly as it is. The default branch becomes a plain return. The imports shrink to `Ack` and `JSONObject`, plus whatever kind 7 already uses. `GlobalLayoutListener` was only referenced in the kind 3 cast, so this file no longer needs it.

I considered keeping the other branches behind reflection so the SDKs could stay optional at runtime. That keeps the coupling and just hides it, and nothing in the chat flow wants those calls. I also considered replacing the class with a dedicated upload runnable. That would be cleaner, but it means touching every place that builds this task with kind 7. Keeping the switch with a single real case leaves constructors and callers alone. I will note in the default branch that the SDK-specific kinds are kept separately and are not part of this build.

The main edge case is behaviour for kinds other than 7. Today the SDK kinds do real work, and any unmatched kind runs the IronSource call. After this, all of them return silently. The existing comment already promises that unmatched kinds fall through to default instead of failing. I will keep that promise, but reword the comment, because the "0 to 8" range no longer describes the cases. Throwing from default would look stricter, but this runs as a `Runnable`, probably on a handler or executor, so an exception there would likely take down the thread. Before relying on the silent return, I still need to check every construction of this class across the project. Any caller that passes a kind other than 7 would stop doing anything, and that has to be deliberate.

Other parts of the project are being renamed alongside this, for example the activity's listener and retry-task classes and the adapter's progress-update method. Those need to line up so the module compiles as a whole. Once this file stops referencing the SDKs, the build configuration can probably drop them for this module. That still needs a look.

A test should pin down kind 7. Given a JSON object containing "hash", `run()` removes that key and passes the same JSON, attachment, preference store and ack to `sendBinaryByProgress`. A second test should show that running the task with any other kind, such as 0, 8 or a negative number, returns without throwing and without touching the objects it holds.